On the submission direction screen, after the driver refuses camera access and then taps the picture button and grants access to photos, the app should open just the picture chooser. That grant belongs to the photos request alone and must not also start the camera or another screen. A refusal followed by a grant for a different button should behave predictably, with one screen per tap.

The direction screen has two buttons, b_camera and b_picture, and each asks for its own permission before it starts an activity for a result. The existing test covers a refused camera request, which ends in the "Access to camera has not been granted" dialog. It does not cover what happens when the next answer belongs to the photos request. My guess is that the permission result handler does not tie each answer to the request that caused it, or that a refused camera request stays pending. Either way, a later grant for photos could start the camera as well as, or instead of, the chooser. I plan to route each result by its own request so that the photos grant launches only the picture intent. Keeping one shared "pending action" state would tangle the two paths again.

The test should click b_picture right after the camera refusal and grant the request. It should then check that the next started activity is an ACTION_CHOOSER intent and that no second activity follows. Because photo access is then already granted, the later b_picture click that picks the bitmap no longer needs a permission answer, so that answer step comes out of the test.